The debounced click helper from com.garlazo.utils is called in two forms: as an extension on a view and, in the settings screen, as a plain function that takes the view. We want one short, consistent extension-style call at every click site, with the same single-click protection.

Today every screen imports setOnSingleClickListener. Most call it on the view with a lambda. SettingsActivity calls it as a top-level function with binding.clPin as its first argument. KomisiAgenInfoDialog and SaldoTopupRestrictDialog pass ready-made listener objects: onTermsClick, onDashboardClick and SaldoRestrictDialogConfirm instances. I'm moving every caller to the singleClick extension. Where a listener object is passed, I name it as action = …, because the new signature probably has another parameter, likely a debounce setting, ahead of the action. One dialog also switches its intOrZero import to orZero, so that helper is being renamed too. The other files that use either helper still need a look so nothing keeps an old import.

This must not change behaviour. Rapid taps still fire once. The dismiss buttons in the bottom sheets still only dismiss. TransactionHistoryAdapter still replaces its listener on every bind, so a recycled holder reports its current item. A test should pin that a double tap runs the callback once, and that passing a listener object behaves the same as passing a lambda.